Several fields in Settings have names that don't match what they hold. The score is called dotsEaten, the highest level unlocked is called lives, and the menu's start level is called pacStartY. Anyone reading the game or the tests is misled. The fields should be renamed to describe what they store, with no change in behaviour.

Today Settings.soundOn is set true when the level-ten win screen appears and false on a loss, so it really records whether the game was won. soundLevel carries 1 for a level advanced and 2 for a level lost, and the menu resets it to 0. dotsEaten is the running score that gets compared with highScore and saved. lives is the highest level reached, and pacStartY caps against it in the level chooser. pacStartY is the level picked in the menu, and pacStartX mirrors the level being played. The names look like leftovers from an earlier game and invite misuse. Reusing the existing musicOn-style sound fields is tempting, but these are not sound settings at all.

I'll rename each field to gameWon, levelChange, score, levelReached, startLevel and currentLevel. Initial values stay as they are, and the comments say what each level field means. This is a pure rename. Every reference in GameBoard, GameMenuCanvas and JobsTest has to follow, and the other files that change probably use these fields too, so a compile pass catches any miss. The existing tests should pin this down: score reaching 20, the win and loss flag, and the level choice stopping at levelReached. All of them should pass unchanged apart from the names.